When a load has no COVID-19 despesas information, the COVID folders' fragment can't be parsed. Then getXmlDadosCargaValores overwrites every cell in folders 91, 92 and 93 with 0.00 and wipes values the user already entered. The cells should keep their existing values.

Today getXmlDadosCargaValores tries to parse only the COVID despesas fragment. When that parse fails, xmlDocument stays null. The loop over pastas still goes into any pasta whose codigoInterno is in pastasCovid. It calls getPastaEstrutura and walks each Celula, writing a value. With no document to read from, every value comes out as 0.00. The javadoc even documents this, but zeroing real data just because the source fragment is missing is wrong. It should count as "nothing to load".

The least intrusive fix is to also require xmlDocument != null in the COVID-folder condition. Then with no document those pastas are skipped entirely. The tot counter still advances and non-COVID handling is untouched. I prefer this to returning early, because it leaves the rest of the loop's work intact. The javadoc must then say that no value is written. The test should import a structure with pasta 91 and one cell, set that cell to 10, run the method with no COVID despesas in the load, and assert the value is still 10.